The two search result screens, the category search results and the keyword search results, are hard to read because of cryptic local variable names. The "全部商品" (all goods) category placeholder is held in a variable called `cc`. Each freshly parsed page of goods is called `son`. In the keyword screen, the saved keyword in `search()` is just `t`. Anyone maintaining the paging and category-popup logic has to decode these first. Rename them to say what they hold, with no change in behavior.

In `showGoodsPage`, the list parsed from the "product" field is held in `son`. On later pages its items are appended one by one to `goodsList`. On page 1 it becomes `goodsList`, and the keyword screen also passes it straight to `goodGridAdapter.setItems`. The name gives no hint that this is one page of results. In several places, both in the error callbacks and in the `iscategory` else-branch, a `GoodsCategory` named `cc` is created with the name "全部商品" and becomes the only entry in `categories` or `second_categories`. In `search()`, `t` keeps the old keyword so it can be restored when the input is empty.

I'll rename these to `pageGoods`, `allCategory` and `previousKeyword`. I considered pulling the repeated "all goods" construction into a helper. The same block appears in both activities, so a shared factory is tempting. But that would touch more structure than a readability pass needs, and it would mean deciding where the helper belongs. Plain renames keep the change mechanical and easy to review. Extraction can come later.

The renames have to be complete in each scope. The `son` rename covers the loop bound, the `get(i)` call, the page-1 assignment and the `setItems` call in the keyword activity. The `cc` rename must be consistent in every block, including the keyword screen's popup setup, where the placeholder goes into `second_categories`. Nothing visible outside these methods changes. No test is really needed beyond compiling and checking that paging and the category popup behave as before.